Chat message types are compared against bare integers such as 4, 6, 7 and 10 in the chat room presenter and manager. That makes the join-merge logic and the new-message counting hard to read and easy to get wrong. The switches and checks should name each message type, with no change in behaviour.

In ChatRoomPresenter, the code that merges a new message into the previous one switches on `messages.get(pos - 1).getType()` and matches `case 4`, which is a join message. It then replaces the earlier item and calls `notifyItemChanged`. The new-message badge check compares `chatMessage.getType() != 4`. ChatRoomManager dispatches on 10, 4, 6, 1, 2, 3, 5, 9 and 7 in the same way. The comments still have to explain what "type 4" or "type 6" means.

I'm putting named constants on ChatMessage (TYPE_JOIN, TYPE_COUNT, TYPE_PRODUCT and so on) rather than an enum. getType() probably returns an int, and an enum would mean changing the parsing and every caller. The constants must be compile-time constants so they can still be used as switch case labels. Each one must keep exactly the value it replaces, so the merge, the badge count and the manager routing stay the same. All usages in both files get the rename together. A test should confirm that a join following a join still replaces the item without bumping the counter, and that other types still increment it.